Every armor piece registered in the hero element classes (Hanzo, D.Va, Genji, Junkrat, Doomfist and the rest) is wrapped in a redundant `(Item)` cast inside the supplier lambda passed to `elements.items.add`. The cast adds nothing. It clutters sixteen or more nearly identical registration calls and can draw redundant-cast warnings. It also hides the fact that these anonymous `ArmorItem` subclasses already are `Item`s. I want these registrations cleaned up so they read plainly. The registry names, texture paths, slot-to-layer selection and creative tab must all behave exactly as they do now.

Right now each hero class builds an `armormaterial` and then queues four suppliers, one for each of HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous `ArmorItem` that overrides `getArmorTexture` to pick layer 2 when the slot argument is LEGS and layer 1 otherwise. The lambda then calls `setRegistryName` on the result. The whole expression is prefixed with `(Item)`. Since `ArmorItem` extends `Item`, that cast is just an upcast. The real return type of the lambda comes from `setRegistryName`, which is applied before the cast, so the cast does no work.

My fix is to drop the cast and leave everything else alone. I could instead factor the four near-identical anonymous classes into a shared helper that takes the texture prefix. The repetition invites that, and it would remove a lot of duplication. But it changes the structure of code that every hero file shares and would need to be done consistently across all of them. I am keeping this pass to the cast alone, which is purely mechanical.

The one thing to check is that type inference still works without the cast. `setRegistryName` is probably declared generically on the registry-entry base, so it likely returns `Item` or the type the list expects. I need to confirm that against the declared type of `elements.items` so that each lambda still matches the element type the list holds. The same edit applies in every hero file, including the ones beyond the few I have open. There is little behaviour to test. A compile plus a check that all items still register under names such as `hanzohelmet` and `hanzobody`, with the same texture paths, covers it.